The downloads provider checks whether its service connection is still alive through a field of the service client that no longer fits the client's current shape. It should run the same liveness check through the client's `service` binder, so the provider keeps reconnecting and keeps returning results as it does now.

In `getService()` and in the lookup that returns an empty list, the provider decides whether the cached `ServiceClient` is usable by calling `asBinder().isBinderAlive()` on its `remote` field. Elsewhere the client's binder interface is reached through `service`: other callers already use `serviceClient.service` for remote calls. Those other callers are also moving to the renamed `rethrowRemote` and to new remote method names such as `queryFileMonitor` and its `items` result. The provider's use of `remote` is the piece that falls out of line with this, so both liveness checks should point at `service`.

I'm keeping the logic the same. The client still counts as dead when it is null or its binder has died. In that case `getService()` calls `ServiceClient.requireInstance()`, and the other path uses `getInstance()` and returns `Collections.emptyList()`. I'm only changing which field the check goes through, not adding a new helper. A test should cover three cases: a dead binder triggers reacquisition in `getService()`, a dead binder gives an empty list, and a live client is reused.